The API client hard-codes its server address, duplicating the base URL already kept in the shared constants. Changing servers means editing two places, and the app cannot point at a different address. The client should take its base URL from that one shared setting.

Today the Retrofit client builds its service lazily with a literal base URL string. That string is the same value as `Constants.WEB_BASE_URL`, which is currently a `const val`. So the two can drift apart, and nothing can redirect requests. I'll build Retrofit from `Constants.WEB_BASE_URL` and turn that constant into a `var` so it can be set before use. I'm also hiding the lazy `apiService` behind a `getInstance()` accessor. That means callers such as `MapsActivity`, which already call `getInstance()`, keep working, and any other callers still need a look.

The main edge case is that the lazy property reads the URL only once, on first access. Any override must therefore happen before the first request, or it won't take effect. Retrofit also rejects a base URL without a trailing slash, so whatever value is assigned must keep one.

A test should check that the built client's base URL matches `Constants.WEB_BASE_URL` when the URL is set before first use.